On the withdrawal screen, tapping the payment-password link does nothing. Users who have forgotten or want to change their payment password before withdrawing have no way to get there. Tapping the link should open the payment-password screen, and a test should cover this.

In WithdrawalActivity's click handler, the case for R.id.tv_pwd exists but only breaks, so the link is wired to a listener that ignores it. The payment-password flow already lives in PayPwdActivity. The simplest fix is to start that activity with a plain explicit Intent from the tv_pwd case. I don't pass a result request or extras, because the withdrawal screen doesn't need anything back. Once the user returns, they can retry with the password they set. Whether PayPwdActivity expects any extras to choose a mode still needs a look.

In WithdrawalActivityTest I add a test that clicks tv_pwd and checks, via shadowOf(activity).getNextStartedActivity(), that the started component's class name is PayPwdActivity. That pins down both that something starts and that it is the right screen. The test needs a new import for PayPwdActivity. Other tests in the class, like the successful withdrawal, stay as they are.